A test covers the case where a market listing expires during a reload that switches storage, and it checks that the shares in the new storage survive. Today it lives with the market tests. To work it needs a one-off helper in the shared console runner, which wraps the console input in a custom reader that polls the output and edits config.yml partway through. That is hard to follow and easy to break. The test should sit with the other reload tests and drive the console the same way they do. The shared runner should go back to simply running a list of lines.

The shared runner, ConsoleRun, has grown a method called runEditingConfig. It builds a Reader that first serves the opening lines. When those run out, it polls the output buffer every 100 ms, up to 600 times, until a given text appears. It then calls config to edit config.yml and switches to a second reader holding the remaining lines plus "stop". If the config edit hits an AssertionError, that error is wrapped in an IOException and thrown from inside read, on the server's console thread. Only one test uses all of this: the market test about a listing that expires while a reload moves storage from SQLite back to YAML. To support it, the simple run path was also split into a private run taking a Reader.

AdminToolsTest already solves the same problem in a more direct way. Its reload test feeds a PipedWriter into a BufferedReader and runs ServerConsole on a daemon thread. Its type helper writes lines and waits until the output shows a given text. The test thread then does whatever it needs between steps. The scenario is really about what nsa reload does when storage changes, so it belongs next to that reload test. I'll move it into AdminToolsTest and delete runEditingConfig, its anonymous Reader and the private overload. With that, ConsoleRun.run goes back to joining lines, appending "stop" and running them from a StringReader, and the Reader and LockSupport imports can go.

I'd rather not keep the polling reader and just move the call site. The piped approach keeps the timing on the test thread. The config edit happens in plain sight after type has seen "Active provider: SQLITE", and if config can't find the text to replace, the AssertionError surfaces directly in the test instead of as an IOException on the server thread. The thread-startup block in the existing reload test is identical to what the moved test needs, so I'll pull it into a private start(console, bytes) that returns the started daemon thread. Both tests will call it.

The moved test can't use the market tests' STAR setup, so I'll spell out the opening lines myself. These are joining Alex as op and Bea, spawning and riding a tamed horse, claiming Star and dismounting. Probably that matches what STAR stood for, and I'll check it before relying on it. The rest of the first run stays as it was. Star is shared with Bea and listed for 100. Storage is converted to YAML, and Moe is shared with Bea there. I'll use ConsoleRun.assertContainsInOrder qualified, since the market test probably got it through a static import.

In the second run, I set the type back to SQLITE before starting the server. I wait for "Active provider: SQLITE", then set the type to YAML and listing-expiration-hours from 0.0 to 0.0001. Then I write "nsa reload", "wait 10", "entities", "ride Bea 1" and "stop", and close the writer. Closing matters, because otherwise the reader never sees the end of input. The join gets a 60 000 ms bound so a hung server can't block the suite forever.

The assertions should pin down the order of events. First "Expired market listing for Star from seller Alex.", then "NobleSteeds reloaded.", then the entity line for #1 HORSE "Moe", and last "[console] Bea rides #1: done". Together they show that the expiry ran across the switch and that Bea can still ride Moe. That means YAML's share of Moe was kept rather than overwritten by the shares loaded from SQLite before the reload.